When a user has no recommender, the screen showing recommender info crashes or breaks, because the server returns no recommender data. Instead, the recommender item should be hidden and the empty "no data" view shown, so users without a recommender see a clean empty state.

In onSuccess of RecommenderInfoCallback, I take results.getData() and immediately call data.getMyRecommender().getNickname() and getMobile() to fill binding.tvName. If the response has no data, or data exists but getMyRecommender() is null, this throws a NullPointerException. Users with no recommender probably hit exactly that case. The existing comment about concatenation only covers null nickname or mobile strings, not a missing recommender object.

The simplest fix is a guard at the top of onSuccess. When either data or its recommender is null, I hide the item container (R.id.ll_item, looked up through binding.findViewById) and make binding.noData visible. Then I return before any field access. I'm not touching the null nickname and mobile strings here. I should check that the success path sets noData back to hidden and the item to visible, in case the callback is reused. A test should cover null data, null recommender and a populated recommender.